The time-clock mirror and related exports misbehave in several ways. Punches of different employees on the same day end up merged into one mirror line. A punch shortly after midnight, with an HHMM value of one or two digits, crashes the mirror. Punches without an occurrence show the word "null" as their reason. The weekday lookup fails on servers whose default language is not Portuguese. Single-turn schedule rows inherit a break from the previous row. Each service also leaves a JDBC session open. Mirrors and exports should be correct whatever the data or the server locale.

The mirror generation walks punches ordered by employee and day and groups them into one line per employee and day. The loop ends a group once lastMov is set and either the date changes or isSameFunc is false. The problem is that isSameFunc is only computed after that break check. It compares the current row with actualCodfunc and actualCodemp. So when the break is evaluated, isSameFunc still holds the result from the previous row, and the first row of a new employee on the same date is not caught. I will compute isSameFunc at the top of the loop, before the break, by comparing the current row's CODFUNC and CODEMP with the group's employee in lastCodFunc and lastCodEmp. A null lastCodFunc counts as the same employee, because the first row of a group has no employee yet. I still need to confirm where lastCodFunc and lastCodEmp are assigned, so that they really hold the group's codes when the next row arrives.

HORA is an hhmm integer without a leading zero. The formatting only handles three or four digits. A value like 45 (00:45) reaches substring(2, 4) on a two-character string and throws. Rather than add a third branch to each of the six copies, I will left-pad the string to three characters with zeros before it enters the existing ternary. Then 5 becomes "005" and 45 becomes "045", which gives "00:05" and "00:45". DESCROCOR can be null when a punch has no occurrence, and StringBuilder.append writes "null". Each of the six cases will append an empty string in that case and still add the newline, so MOTIVO keeps one line per punch.

The weekday lookup formats the date with SimpleDateFormat and the default locale, then compares the result to Portuguese names. On a server with another locale nothing matches, diaSemana stays null, and the later compareTo throws. I will pass an explicit pt-BR locale. The JDK may produce lowercase names such as "segunda-feira", so the comparisons will ignore case. The mapping from Sunday=1 to Saturday=7 is kept as is.

In the schedule export, entrada, saida, inicioIntervalo and fimIntervalo are declared outside the row loop. A row with only one turn sets only entrada and saida, so it silently reuses the previous row's break. I will reset both break variables to zero at the start of each row. Entry and exit still carry over as before. I will update the comment so it does not claim all four carry over.

Five service methods open a jdbc wrapper but their finally blocks only close the JapeSession. I will call JdbcWrapper.closeSession(jdbc) there, before closing the session handle. I should check that closeSession tolerates a jdbc that was never opened, in case an early failure leaves it null.

The test should build one schedule and two employees of the same company. Both punch on a Tuesday that no other test uses: the first employee at 45 and at 800, the second at 900, all without an occurrence. It then runs gerarEspelho over the month. The assertion reads TFPPES per employee and pins three things. There are two separate lines. The first shows "00:45\n08:00\n" and the second "09:00\n". MOTIVO holds only newlines. Because the Tuesday has to resolve to a weekday number for CH to be filled, the same test also covers the locale fix.